When a member's first or last name is missing from the account info, the My Membership screen shows the literal word "null" in the full name, such as "null Smith" or "John null". Missing parts should be left out, and no stray spaces should appear.

Today `fullName` in `MyMembershipDataAdapter` is built with a string template that joins `accountInfo?.personalInfo?.firstName?.value` and `lastName?.value` with a space. Both are nullable, and Kotlin turns a null in a template into the text "null". So any account with a missing first name, missing last name or missing `personalInfo` gets a visibly wrong name. When both are missing, the result is "null null".

I'll apply `.orEmpty()` to each part, the same helper already used for `clubName` just below. Then I'll `.trim()` the result so a single missing part doesn't leave a leading or trailing space. If both are missing, the name becomes an empty string. That probably deserves a look at how the UI shows a blank name, but I won't add a visibility flag here. Tests should cover four cases: both names present ("John Smith"), only the first, only the last, and both null, which should give an empty string with no "null" anywhere.